The SmartFox update server address is worked out differently from every other setting in the features file. The connection code reads and parses the file again on its own, each time it connects, rather than using the values loaded at startup. The address should come from the same lookup as the other features, including "Server", so that it follows the same rules and is read in one place.

Today `SFS_cSfs` gets its address from `dvaGetServerAddress()` each time it connects. That method loads "features.txt" through `P_CResource.dvaLoadRscFromBuild`, splits the text on "\r\n", and asks `P_CSystem.dvaGetPropertyEx` for "SmartFox" line by line. `P_CFeatures` already reads a property table at init and stores `feat_sServer` through `dvaGetValueProperty`. Its own `dvaSetProperty` and `dvaSetVolProperty` first try `dvaGetPropertyEx(null, name)` and only then walk the table. The SmartFox path skips that first lookup, so it can disagree with every other feature. I'll add a `feat_sSmartFox` static, filled from the "SmartFox" key in `dvaFeaturesInit`, and have the connect runnable pass it to `mSFSClient.connect` with port 9339. That drops the private parser and the `P_CString`, `P_CSystem` and `P_CResource` imports.

While I'm there, I'll point `dvaSetProperty` and `dvaSetVolProperty` at `dvaGetValueProperty`, so all keys share one lookup. I still need to check that helper keeps the null-first query and copes with a null table, since the old loops guarded `pTab != null`. The value stays null when there is no line, as before. I also need to confirm that `dvaFeaturesInit` runs before any connect, because a static read too early would give null even with a configured address. A test should cover three cases: a features file with a SmartFox line sets the field, one without leaves it null, and the billing and volume flags come out the same as before.